In the AI image generation view, if the points/credit check request fails, nothing happens: the loading indicator goes away and the user gets no message. Likewise, if any of the three generation submit requests fails, the "generating" tip dialog stays open and no error is shown. Users should see a clear failure toast in both cases, and the generating dialog should close when submission fails.

Today every one of these DataMiner callbacks calls setShowErrorToast(false), and their onDataError bodies just return false. So errors are swallowed without a word. For the points check this leaves the user with no feedback after the loading indicator ends. For the three submit calls it is worse: generatingTipDialog is presumably already showing, so the user is stuck watching a "generating" dialog for a task that was never accepted. I keep the built-in error toast turned off, probably because it would show raw server messages. Instead I show a fixed Chinese message of my own, "积分校验失败，请稍后重试" for the points check and "提交失败，请稍后重试" for submission.

The three submit paths need the same handling, so I put it in one private helper, onSubmitFailed. It dismisses generatingTipDialog when it is non-null and shows the toast. The DataMiner callbacks may run off the UI thread, so both the dismiss and the toast go through TaskUtil.postMain. I leave the return value at false. A test should fail each request and check that the toast appears and the generating dialog is dismissed on submit failure. It should also cover the case where the dialog was never created.